In the gallery's save-to-device code, the local variable that holds the "FF Wallpaper Offline" pictures folder is named `externalObj`, which says nothing about what it is. Anyone reading the save path has to trace it back to learn that it is a directory. Rename it to say what it holds, with no change in behavior.

Today the method picks a storage location by SDK version. On FROYO and later it uses the public pictures directory plus "FF Wallpaper Offline". Otherwise it builds the same path under external storage by hand. It then creates the folder if it does not exist and passes its absolute path to `uniqueFileUri` together with the file name and extension. The object is a folder throughout, yet it is called `externalObj`. That name hides its role and sits oddly next to the comment about creating the folder on first use. I am renaming it to `directory` in every place it appears: the declaration, both branches, the exists/mkdirs check and the `getAbsolutePath` call. I could also merge the two branches or pull the path into a constant, but that would mix structural changes into what should be a pure rename, so I am leaving it.

The same cleanup covers the related content activity. There, `contentHelper`, `info_pane`, `fl` and `id2` become names that say what they hold. Because `directory` is method-local and `contentHelper` is a private field, nothing outside its own class can be affected. A test only needs to confirm that saving still creates the folder when it is missing and still writes a uniquely named file inside it.